The drill scenes keep their on-screen views and start-position logic private. Tests and other code outside the drill class cannot check where the dribble-pound ball is, or put it back at its starting edge. The ball view and the placement routine should be reachable from outside the class. This lets the ball's behaviour be checked and driven directly.

Right now ballView in BallDribblePoundDrill is a private getter over ballViewLazy. placeAtStart is private too. It randomly sets startFromLeft, puts the view's x at 0 or at canvasWidth minus the drawable's intrinsic width, and centres it vertically. Nothing outside the class can read the ball or trigger that placement. The same gap exists in the sibling drills, and the other files in this change open up coneView, ballView and sideCounter in DribbleDrill, plus reminderView, pendingReady and pointPool in TempoCutActivity. I'm making ballView and placeAtStart public here and leaving their bodies alone, so behaviour is unchanged.

I'm not adding a dedicated accessor or test-only hook. Dropping `private` matches what the neighbouring drills do and keeps the lazy initialisation in place. One thing to watch: reading ballView from outside forces ballViewLazy to initialise. A test should call placeAtStart on ballView and check that x is either 0 or canvasWidth minus the intrinsic width, consistent with the random side choice.